The payment footer binder and its sibling delegate binders take a holder type with unclear, single-letter accessors and pull visibility helpers from scattered packages. They should use the adapter-delegates library's view-binding holder with readable members and the shared views visibility helpers, so the delegates are understandable and consistent.

Right now PaymentDetailsBinder takes a jd.b_2 holder and reads the binding through holder.z and the item through holder.s(). It also imports setVisible from extensions. The names say nothing about what they hold, and the sibling binders have the same problem: PaymentDetailsBinder2, PaymentDetailsActionClick, SimilarListingsHeaderBinder, ItineraryTimeListener, TripSpecialInfoDelegate and ApartmentLocationLayoutListener. I want one holder type across all of them, and the library's AdapterDelegateViewBindingViewHolder is the natural choice because it exposes binding and item directly. A local alias would only keep the unclear type alive. Visibility helpers should all come from views, replacing the extensions and app.utils variants.

This is a rename and retype only. Field assignments, null checks and visibility conditions stay as they are, and the footer still ignores its p1 payloads. The footer still reads holder.v for its context, while SimilarListingsHeaderBinder and ItineraryTimeListener read context through the holder. That read still needs a check against the new holder type. A compile of every delegate plus a bind of each item type should confirm the text and visibility results are unchanged.